When the article share view gets a null banner, it hides the banner container. But if the banner switch is still on, it keeps reporting the previous banner's id as selected. The share should only report a banner the user can actually see and chose.

Right now the getter for bannerSelectedResult only checks mBannerSwitch.isChecked. When bindBanner receives null, it sets mBannerContainer.isVisible to false. It does not clear bannerId or bannerLink, and it does not touch the switch. So a switch left on from an earlier bind makes the getter return the stale bannerId paired with bannerIndex, which is never reassigned and so is always 1. The caller then attaches a banner that the user never saw in the current state.

I'll make the getter also require mBannerContainer.isVisible. The other option is to reset bannerId and uncheck the switch in the null branch. That would throw away the user's switch choice, and it relies on every code path that hides the container doing the same cleanup. Gating on visibility leaves the stored values and the preference alone. A later non-null bind probably makes the container visible again and restores the old behaviour, though I still need to check that in the non-null branch. I'll also update the comment in the null branch.

A test should bind a banner and turn the switch on, then bind null and check the result is null. A second test should rebind a real banner and check the pair comes back.